The delegated-UI streaming code uses misleading message type names. Responses are typed as template-layout messages, requests as template descriptors, and the update state's input field is called renderState. Everything should use names that say what each message is, so the stream code and its tests read clearly.

In DelegatedUiContinuation, label 0 reads the value held in `argument` back out as a TemplateLayoutMessage and sends it to the receiver channel. That value is the reply going back over the RenderDelegatedUi stream. RequestCollector types the incoming request as TemplateDescriptor in the same way. The names are probably generic or stale, and they hide the request/response roles. I am renaming the message types to RenderDelegatedUiRequest and RenderDelegatedUiResponse, and renaming RenderDelegatedUiState.renderState to inputTemplate. A wrapper or alias would leave two names for one message, so a rename is the better fix.

The code comment already warns that the cast in invoke for case 0 must match what invokeSuspend reads from `argument`. Both places have to change together, or the unchecked cast only fails at runtime. The other files that need the same rename are MappedFlow's toResponse, which also changes BoundsMessage to DragEventMessage, the ack builder in RequestCollector, and the tests. The tests should still check that create replies with payloadCase 1, update redraws with the new inputTemplate, drags produce payloadCase 4, and the failure statuses are unchanged.